OperationModeCache no longer matches the reorganised Bluetooth profile holders. It still locks on the holder classes themselves and reads the old field names. The rest of the app now guards the headset and A2DP proxies with different locks and keeps them in different places. The cache's connection-state queries need to use the same locks and the same proxy sources as the code that sets those proxies.

Right now the headset query synchronizes on BluetoothHeadsetStatic.class. It calls request2() on BluetoothHeadsetStatic.profileProxyRequester and reads BluetoothHeadsetStatic.bluetoothHeadset. The A2DP query locks BluetoothA2dpStatic.class and reads its profileProxyRequester. In the new holders the requester field is called proxyRequester. A2DP's lock is the explicit BluetoothA2dpStatic.LOCK object. The headset proxy is no longer on BluetoothHeadsetStatic: ProfileServiceListener type 1 stores it in WallpaperColorManager.headsetProxy. So the cache has to read it from there. It should also lock WallpaperColorManager.INSTANCE, which is probably the monitor the listener uses when it writes that field; I still need to check that. Locking the class objects would compile against nothing, or would not exclude the writers.

The headset requester is still dereferenced without a null check. That is harmless here because the surrounding try/catch logs any Throwable and counts it as state 0. The A2DP branch keeps its null check. A test should check that a missing or cleared proxy gives state 0 rather than throwing. It should also check that a live proxy's getConnectionState value is the one that gets cached.